After a user picks a brand, series and style on the publish used car form and then switches to a different brand, the old series and style must not be submitted with the new brand. Submitting should ask for a series again. The publish test should pin this down.

The publish test currently picks brand 0, waits for `seriesBeansList`, picks a series, waits for `styleBeansList`, picks a style and checks that `et_displacement` reads "2.0T". It never switches brands, so nothing guards against a stale series or style surviving a brand change. I probably still need to confirm that the activity's brand picker really clears the series and style selections. To cover it, after the style check I pick brand 1 and press `tv_commit_button`, then wait for the "请选择车系" toast. That toast only proves the point if every check that submit runs before the series check already passes at this stage, so the validation order needs a look.

Switching brands also fires a series request for the new brand. That response may come back without a body. Each `onResponse` now returns early on a null body, so the activity should not crash here.

Afterwards I pick brand 0 again and redo the series and style steps, so the register-time and later steps run with a full, valid selection. One doubt: `waitLoaded(pub, "seriesBeansList")` may return straight away if the list from the first load is never cleared. The later picks still use index 0, so the test should hold either way.